The time-picker dialog can crash when its setup runs more than once on the same instance. Repeated setup must not fail while requesting the no-title window style, so the dialog can be prepared again safely without the app throwing.

Right now the setup method in ChoseTimeDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time it runs. The comment beside it already notes that the feature has to be requested before setContentView and that Android throws if it is requested after content is added. So on a second setup pass the content from the first pass is already there, and the request probably throws. The no-title feature only needs to be requested once per window anyway.

I'll add a boolean field, noTitleRequested, to the dialog and only call requestWindowFeature when it is false, then set it to true. I prefer this over catching the exception because it keeps the ordering rule explicit. Inflating the layout and the rest of setup run as before on every call. A test should call setup twice on one dialog instance and check that it does not throw and that the dialog still shows without a title.